On the simple devices screen, a user-info update event can arrive before the warning binding view exists, and the app crashes. Separately, a failed unbind leaves the second unbind tip dialog on screen while the error toast shows. Neither should happen.

When a UserInfoUpdate event arrives, onUserUpdate runs on the main thread. If warnings are supported it calls warnBindAv.bindOption and sets the view visible. The subscription can probably fire before the view is inflated or after it has been torn down, and then warnBindAv is null. The simplest fix is to return early when warnBindAv is null. Tying registration to the view lifecycle is the other option, but where the EventBus registration happens still needs a look, and the guard is enough without moving it. A test should post the event while no view exists and check that nothing crashes.

In the unbind flow, the success branch shows unBindTipsDialog and calls ConnectManage.getInstance().unbind(). The else branch only shows toast 2131821281, so unBindTipsDialog2 stays open. I will dismiss unBindTipsDialog2 before the toast. A test should cover the failure path: the dialog is closed and the toast still appears.